When a text field with a length limit is full, the listener consumes every key event, pressed and released as well as typed. So keys that act on pressed events stop working in a full field. Only the typing of new characters should be blocked at the limit.

TextLengthListener is a KeyAdapter whose one shared check runs for typed, pressed and released events. For keys that are not exempted, it reads the whole Document length of the JTextField and consumes the event once doc.getLength() > (textLength-1). That means any event at or past the limit is swallowed, whatever its kind. Inserting a character is driven by KEY_TYPED, so consuming KEY_PRESSED and KEY_RELEASED gains nothing for the limit. It also probably breaks other handlers or key bindings that listen for pressed events on a full field.

Rather than splitting the logic into separate keyTyped and keyPressed overrides, I'll keep the shared method and add a check for keyEvent.getID() == KeyEvent.KEY_TYPED to the length condition, and update the doc comment to match. The existing cases keep their behaviour for typed events. With a limit of 15 the sixteenth character is still blocked, a limit of zero or less still blocks typing, and typing over selected text in a full field is still refused, because the whole document length counts. A test should fill a field to the limit and check three things. A typed event is consumed. Pressed and released events for the same key are not consumed. Below the limit, typed events pass through.